The speech-bubble label class does not fit with the rest of the board code. It loads its font through a helper whose name and behaviour are unclear. It takes its colours from a palette in an oddly named package, while the rest of the board screens are moving to one shared palette. Its public field names are confusing: the text paint is called `text` and the label string is called `text1`. I want the label to use the standard font loading, the shared palette and readable field names, with the bubble looking exactly as it does now.

Right now `BubbleLabel` keeps two public paints named `fill` and `text` and a public string named `text1`. It gets its typeface from `FontLoader.getFont` and imports `ColorPalette` from the `w2` package. In the constructor the fill paint gets the colour it is given, and the text paint is set to white, `FILL_AND_STROKE` and the PT Sans caption font. `buildPath` returns early when `text1` is empty, so the path, `tipX` and `bottomY` keep their old values. Otherwise it fits the paint's text size to the sample "10" at 0.4 of `BoardDrawable.cellSize` and measures the real string into `textRect`. It then nudges `top` down by 3 when the fill colour is `Color.RED`. None of that behaviour is the problem. The problem is naming: `text` being a `Paint` while `text1` is the string is a trap for anyone reading `buildPath`, and the two unclear imports tie this class to helpers nobody can reason about.

The fix is to rename the fields to `fillPaint`, `textPaint` and `text`, and to load the font with `ResourcesCompat.getFont`. I also point the palette import at the new shared `app.colors.ColorPalette`, which `GameView` and `CardTile` are switching to as well. I could keep the font helper and only rename the fields, but then this class would still be the one place using it. `ResourcesCompat` is the standard AndroidX way to load a font resource. It probably throws if the font resource is missing instead of returning something quietly, which is acceptable because the resource ships with the app.

The early return, the "10" sizing, the 0.4 factor and the red offset all stay exactly as they are; only the identifiers inside them change. I also reword the sizing comment so it says "the text" instead of naming the old field. Because the fields are public, every caller that reads `fill`, `text` or `text1` on a label has to move to the new names. Those callers probably live in the board drawing code and still need a look.

A test should check four things. The constructor sets the fill colour, a white text paint and a non-null typeface. With empty text, `buildPath` leaves `path`, `tipX` and `bottomY` untouched. With text such as "7", the text size is fitted to "10" and `textRect` holds the bounds of "7". A red label's top sits 3 pixels lower than the same label in another colour.